The light tuning values are hard to read and check. The helmet beam's angles are raw radian decimals, and the flare glow repeats a bare size number. Anyone tuning the lights has to convert or guess. The values should read in plain units and shared names, and the lights must look exactly the same as now.

The helmet spotlight's Beam is built from literals such as 0.7679449f, 0.2443461f and 0.4886922f. These are 44°, 14° and 28° written in radians. Nobody can tell that at a glance, or adjust them in degrees. I'll write them as degree counts multiplied by a degree-to-radian factor (DEG). The flare's Glow passes a bare 0.025f. I'll swap that for the named LENS value so the lens size is set in one place. This only works if LENS is 0.025f, which still needs checking. The shield light code gets the same cleanup in the same pass. Its hard-coded lamp offsets become named ShieldGuard pieces, and lux, real and fpt are renamed to dark, own and halfRange to say what they hold.

Behaviour must not move. One edge case is float rounding: 44f * DEG computed in float could differ from the old literal in the last bit. That is harmless, but a test should check that each Beam angle and the glow size match the old numbers within a tiny tolerance. For the shield, the new offset expressions must still come out to 0.6395 and 1.17.